The navigation report popup's setup runs from an aspect tied to object initialization, but nothing in the constructor currently triggers it. As a result, the popup is built without its aspect preparation, such as injected views and listener wiring, so report buttons may not work. The aspect's pretreatment needs to run whenever the viewer is constructed, the same as for the other map and search viewers.

Right now the no-argument MapNaviReportViewer constructor only calls super(). It never invokes MapNaviReportViewerAspect, so its pretreatment step, which probably performs the InjectViewListener setup, never runs for this popup. The other viewers, such as SimulationMapViewer, SearchPoiDetailViewer and the setting viewers, need the same hook. I'll follow one pattern across all of them. A static JoinPoint.StaticPart is built once from an org.aspectj Factory with an "initialization" constructor signature. Each constructor then creates a JoinPoint with this as both this and target and passes it to aspectOf().pretreatment.

I'll build the static part once in a static initializer rather than per instance, because it only describes the class. The call has to come after super(), so the PopupViewer base state exists before the aspect touches it. The listener for report popups stays null until setReportPopViewListener is called, and nothing here changes that. A test should construct the viewer and check that pretreatment ran exactly once, with a join point whose kind is initialization and whose this is the new instance.